The data-binding implementation for the firmware-update progress layout, and its sibling binding classes in the earphone settings module, look up variable and field ids through a constants class that is not referenced consistently. This class imports it from one package and the others import it from another, so at least one of them probably does not resolve. I want every binding class to take its `viewModel` and `_all` ids from the shared `BR` class in `com.xiaomi.fitness.ui`. Then the module builds, and the ids the bindings compare against match the ids that callers and the binding framework pass in.

Five places in this class depend on the ids. `setVariable` checks `BindingVariables.viewModel` before calling `setViewModel` with a `CheckUpdateViewModel`, and returns false for any other id. The view-model setter calls `notifyPropertyChanged(BindingVariables.viewModel)`. The three LiveData change handlers for text, tips and progress set dirty bits 0x1, 0x2 and 0x4 only when `fieldId == BindingVariables._all`, and return false otherwise. This class imports `bindings.BindingVariables`, while the find-device, device-info and check-update bindings import `binding.BindingVariables`. The two package names cannot both be right, so the module probably fails to compile. Even where it compiles, a separate constants class can drift from the ids the framework and callers actually use. If `viewModel` differed, `setVariable` would return false and leave the view model unset. If `_all` differed, a LiveData update would never mark the binding dirty.

I am not correcting one package name to match the other. The framework's own `BR` ids are what callers pass to `setVariable` and what observers report as field ids, so I point every binding at `com.xiaomi.fitness.ui.BR`. That gives one source of truth. The logic stays the same: the comparisons, dirty-bit values and the `requestRebind` flow are untouched, and only the source of the constants changes.

Elsewhere, the sibling bindings get the same switch. I also still need to search the module for any remaining `BindingVariables` references and confirm that this `BR` declares both `viewModel` and `_all`. A test should set a `CheckUpdateViewModel` through `setVariable(BR.viewModel, …)` and expect true, expect false for an unrelated id, and check that each change handler reacts to `BR._all` but returns false for any other field id.